The primary action mode callback accepts an optional title when starting an action mode and sets it on the mode, but this option is unwanted. Starting an action mode should take only the view and the menu, and the callback should carry no title state.

Today PrimaryActionModeCallback keeps a nullable title field. It is set in startActionMode from an optional title argument that defaults to null. onCreateActionMode then copies it into mode.title, and onDestroyActionMode resets it to null along with menuResId. The title is not needed, so it is state that has to be reset for nothing. I will drop the field and the parameter, and startActionMode becomes just view plus menuResId. Keeping the parameter and ignoring it would only mislead callers, so I am removing it rather than leaving it unused.

The other behaviour stays as it is. A running mode is still finished first, menuResId is still stored, and view.startActionMode is still called with TYPE_PRIMARY. Callers that pass a title as a third argument will no longer compile, so every call site probably needs a look and must drop that argument. A test should check that starting a mode inflates the given menu, replaces any mode already running, and leaves the mode's title unset.